The blacksmith ("Kovács") menu throws errors when a player clicks outside the inventory window, because there is then no clicked inventory. It also reacts to items that have no durability at all. Clicks outside the window and clicks on non-repairable items should be ignored quietly, without errors.

In the Blacksmith click handler, the first check calls equals on event.getClickedInventory() to compare it against the bottom inventory. When the player clicks outside the window, getClickedInventory() returns null, so that call throws a NullPointerException. I'm swapping the operands so that getBottomInventory() is the receiver. A null clicked inventory then counts as "not the bottom inventory", and the event is cancelled and returns, which is exactly what should happen. The same pattern appears in the Gandalf enchant menus, and other handlers like CellBuy and RankManager also need null guards, so I'm fixing them together.

In the next block, the handler only returns early when getCurrentItem() is null. Items whose material has getMaxDurability() of 0 can't be repaired, so I'm returning early for those as well. A test should cover two cases: a click outside the window while the Kovács menu is open, which must cancel without throwing, and a click on a non-durable item, which must do nothing.